The app has no way to reach the handheld's built-in UHF RFID module. Dart code should be able to open the reader, set its power and read tags, either once or continuously. Pressing the hardware scan key should also trigger a single tag read, as barcode scanning does now.

MainActivity registers InfoPlugin's and PDAPlugin's method channels and adds PDAPlugin to the engine. Its onKeyDown forwards every key to PDAPlugin.notificationOnKeyDown before calling super. The UHF work lives in a separate plugin, ZyyUhfPlugin, so here I only add a fresh instance to flutterEngine.getPlugins(). That lets the plugin register its own channels, the zyy_uhf_plugin method channel and its stream. I don't wire it by hand through registerMethodChannel the way the older plugins are.

For the key, I call RfidScanner.getInstance().getRfidInfo_single_keyDown() right after the PDA notification and before super. That way the key still reaches both PDAPlugin and the default handling. It fires on every key code. I assume the scanner ignores keys when the reader isn't open, but that needs checking. The tests should pin down the behaviour seen from Dart. After init, power reads 20 and can be set. A single read answers null when no tag is in the field. Loop reads stream each tag until loopEnd.